The player stats table view is out of step with the code it depends on. It still refers to the tooltip arrow direction through an unclear name, `a_2`, instead of the balloon library's `ArrowOrientation`. It also calls the player's locale abbreviation and the match view model's access checks as methods, though they are probably exposed as properties now. As a result the view likely fails to build against the current APIs. It should compile again and behave exactly as before. Access-gated cells, sorting, abbreviated names and the tooltip arrow must be unchanged, because this screen gates paid stats.

`PlayerStatsDataView` builds the player stats grid. For each row header it takes the player's abbreviated name through `getLocaleAbbrOrDash()`, falling back to "-". For each cell it asks `matchViewModel` for `isAccessPlayerStat()` and `isAccessTeamStat()`, and for rating cells `isAccessPlayerRating()`. It uses these answers to decide whether a cell shows a video underline, whether it shows its value or "-", and whether tapping a header may sort. Tooltips go through `TooltipUtils.show` with `TooltipUtils.Align.TOP` and an arrow value `a_2.BOTTOM`, which is imported from `com.skydoves.balloon`. The name `a_2` is unclear, and it is probably not a type the balloon library provides under that name.

The problem is that these references no longer match what they point at. The balloon library's arrow direction enum is `ArrowOrientation`, so the import and the `BOTTOM` argument should use that. The player and the view model most likely expose their values as properties: either Kotlin `val`s, or Java getters that Kotlin presents as properties. If they are Kotlin `val`s, the call syntax cannot work and only property access resolves. If they are Java `isX`/`getX` methods, property syntax resolves to the same getter, so switching to it is correct either way. I could instead add wrapper methods on the view model to keep the old call sites, but that adds API surface to no purpose. Using the library and model names directly is cleaner.

Behaviour must not move. The `canSort` condition keeps its exact shape: rating columns need rating access, other columns need stat access unless `index == 0`. `hasVideo` still needs both team and stat access. `canViewStat` still branches on `isRatingValue`. The access values are still read once per cell inside `forEachIndexed`, just as before. The "-" fallback for a missing player stays as it is.

The fields of the generated binding classes for this layout are being renamed at the same time. Their fields now follow the layout ids: `headerGrid`, `statsGrid`, `rowHeaderGrid`, `tvSection` and so on. `ScoreGridBinding` also clears tags on `rlContainer` and `tvSection`. Any code that still uses the old field names needs a look, and I will probably have to search the project for it. A test should pin down several things. A user without player-stat access sees "-" in every column except column 0 and, given rating access, the rating column, and can sort only column 0 and, given rating access, the rating column. Rating cells follow rating access alone. Video underlines appear only with both access flags. A player with no abbreviation shows "-".